An ECDSA private-key template built from a key made by the JDK's own EC provider should carry the key's curve in its ECDSA params and its private scalar as the value. Template start dates that are not valid dates in the expected format, such as "2025-01-01" or "20251340", should be refused with a TemplateException rather than accepted.

In AbstractTemplateFactory the curve for an EC private-key template is read from the inner SEC 1 ECPrivateKey with struct.getParametersObject(). That optional field may be left out, as the JDK's encoding probably does, and then there is nothing to encode. The PKCS#8 algorithm identifier always carries the curve, so I read the params from privateKeyInfo.getPrivateKeyAlgorithm().getParameters() every time. A fallback that uses it only when the inner field is missing would add a branch for no gain. The scalar still goes through removeTrailingZero.

The test generates a key with KeyPairGenerator.getInstance("EC") and no BC provider. It expects the OID 1.2.840.10045.3.1.7, which assumes the JDK's default curve is P-256. It also checks that the template value, read as an unsigned BigInteger, equals getS(). For dates I want a test that sets the start date to a dashed form and to "20251340" (month 13, day 40) and expects each to throw TemplateException. Both values must be refused, so the checking needs to hold to the exact format and reject impossible months and days rather than roll them over. Where dates are handled still needs a look.